The dialogs load their asset images through several different helpers: one reference in this download dialog, a static utility class in some dialogs, and yet another instance in others. This makes asset loading inconsistent and hard to change in one place. The New Year download dialog should get all its images through the same shared loader the other dialogs are moving to. It must show exactly the same images from the same asset paths at the same scale: the window background, close button, progress background, and the content and action images for each state.

Right now the download dialog's show path pulls every image through `assetLoader`. That covers the translucent window background from "assets/adImg/translate.png" with no scale argument. It also covers the close button and progress background with `this.scale`. Finally, there is a switch on `state` that gives states 1 and 2 the first background plus the download button, and state 3 the first background plus the get button. Elsewhere, `ExchangeDetailDialog` uses `assetLoader` too, `TreeDetailDialog` and `RedPacketDialog` call `AssetUtil` statically, and `BuyTipDialog` goes through `assetUtil`. Each dialog hard-wires its own source, so nothing is unified.

I want every dialog to resolve assets through one shared reference, `cm`. It is probably provided by `BaseDialog`, but I still need to confirm where it is declared and what its type offers. In this file I only change the receiver. The asset paths, the scale arguments and the method name `getDrawable` stay as they are, both the one-argument and the path-plus-float forms. The other dialogs likewise keep their own method names, such as `loadDrawable`, `loadScaledDrawable` and `getScaledDrawable`. So the shared object has to expose all of those, and I need to check it does before relying on it. I do not route these images through `NewYearManager.loadDrawable`, even though the exchange dialog uses it for some images. That method takes bare file names, while these calls use full "assets/..." paths, so switching would change where images come from.

The behaviour should not change otherwise. `NewYearManager.getInstance().setActivityVersion(taskId)` still runs on each show. The switch still has no default branch, so any other `state` leaves the content and button without images, as the existing comment notes. I am not fixing that here. After the switch, `assetLoader` may be unused in this dialog. I should check whether its field or initialisation can go, and whether `ExchangeDetailDialog` still needs it. The same check applies to the scattered `AssetUtil`/`assetUtil` references in the files not covered here.

A test should show the dialog in states 1, 2 and 3 and check that the content and action drawables come from the expected asset paths at `this.scale`. It should also check that the close button and progress background are loaded with scale, and that the window background is loaded without one. All of these calls should go through the shared loader.